Several activities inflate their bottom-sheet dialog layouts with a redundant cast of the root view to CardView. This forces an otherwise unused CardView import and adds noise the IDE flags as unnecessary. Clean up these casts across activities without changing dialog behaviour.

In ActivityRearrange.OpenDialog, the dialogfragmentedit layout is inflated with findViewById(R.id.card_main) cast to CardView and passed as the root. That cast is the only reason androidx.cardview.widget.CardView is imported here. LayoutInflater.inflate expects a ViewGroup, and findViewById is generic, so the compiler can infer the type without the cast. Dropping it and the import keeps the inflated view, the dialog content, and the Edit_title text setup unchanged. A cast to ViewGroup would also work, but it adds nothing.

The same pattern is in ActivityPdf, MainActivity and ActivityMoreSections, so those get the identical edit in the same pass. One thing I still want to check is whether card_main exists in each activity's layout; if it doesn't, findViewById returns null either way, so behaviour is the same as before. There is no logic change to test. The checks are that the project compiles and that each bottom sheet still opens and shows its fields.